The Tidal UI reaches the SDK through several separate singletons: TidalSession, TidalApi and TidalService. The consolidation onto the single SDK-side TidalManager is still unfinished. RisingFragment still gets its featured genres from TidalSession. It should use the unified entry point so the older session singleton can be retired.

Today RisingFragment's onCreate fills genreResultSet from TidalSession.getInstance().getFeaturedGenres(), and it imports TidalSession only for that one call. The other Tidal screens are moving their SDK calls to com.solrovia.playfi.sdk.tidal.TidalManager. SearchFragment reads the user name there, TrackInfoDialogFragment fetches contributor results there, and the menu handlers keep it as their service field. RisingFragment should follow the same path. The fix is to swap the import and the receiver of getFeaturedGenres, assuming TidalManager provides a method with the same name and result type, which still needs a check.

Some files use both the SDK TidalManager and the UI-side com.solrovia.playfi.tidal.ui.TidalManager, so one of the two has to be fully qualified. This file imports only the SDK class, so the short name is unambiguous here. A test should check that the featured genres RisingFragment loads in onCreate still come back the same through the new manager.